The sign-in flow relies on a bare 9001 to identify the Google sign-in resolution result, both in the manager's activity-result handling and throughout its tests. If the helper's resolution request code ever differs or changes, the manager silently stops forwarding results and the tests keep asserting a stale number. The sign-in success path also hard-codes 0 where an OK result code is meant. I want these values tied to their real definitions, so that the dispatch, the result codes and the tests cannot drift apart.

GFManager's onActivityResult checks requestCode == 9001 and, on a match, hands the result to mGameHelper.onActivityResult and returns true. The sign-in success branch sets rsltCode = 0, with the intended GF_OK_CODE left only as a trailing comment. GFManagerTest repeats 9001 in several places. It asserts it as the requestCode of the next started activity, and it feeds it back through countKing.onActivityResult with both RESULT_OK and RESULT_CANCELED. So the same magic number lives independently in production and test code, and nothing links it to the code GameHelper itself uses when it starts the resolution activity.

I'll reference GameHelper.RC_RESOLVE directly, in the manager's dispatch and in every test use. Matching the constant that GameHelper passes when it starts the resolution activity is the point. A new local constant in GFManager would only move the duplication. I'll also switch rsltCode to GF_OK_CODE. That assumes GF_OK_CODE is 0, and I still need to confirm that, because the login result the tests record probably depends on it.

The tests should keep pinning down the same behaviour, just without the literal. The started activity's request code must equal GameHelper.RC_RESOLVE. A canceled result must produce the logout sequence, and an OK result must load the profile and the cloud save. The expected call strings stay as they are, including socialLogin[9999, ], since that 9999 is a separate value and not the request code. I should also check whether other callers or handlers still compare against 9001.